The comment click handlers in CommentClickAction read the user id and the reply-target id straight off the comment bean's fields. The beans now expose their data through accessors, so these reads have to follow. Replying to a commenter, or to the person they replied to, should keep passing the right id to onReplyClick.

Right now both reply branches of CommentClickAction read fields directly: one passes this.comment.userId to owner.onReplyClick, the other passes this.comment.replyUserId. Both do nothing when onReplyClick is null. The comment bean probably no longer exposes those public fields the same way. Other call sites already read comments through getUid() and getRole(), and status, moment and apply beans through getters. So I switch these two reads to getUid() and getReplyUid() and keep the branch structure and the null-listener guard as they are.

I could add back public fields on the bean, but that would work against the move to getters seen across the other handlers. This way the id semantics come from the bean itself. I still need to check that getReplyUid returns the same value replyUserId held, including when there is no reply target. A test should click each reply view and assert that onReplyClick receives the commenter's uid and the reply target's uid respectively.